The content light level extension in video sample descriptions is parsed wrong. Both maximum content light level and maximum frame-average light level are 16-bit fields, but they are read as single bytes. Values above 255 come out garbled, and the parser falls out of step with the rest of the description. Both levels should be reported correctly.

In the content light level extension, parseSampleDescriptionExtension currently reads maxContentLightLevel and maxFrameAverageLightLevel with BitstreamReader.readU8. That consumes two bytes in total. Each level is really an unsigned 16-bit value, so the current code has two problems. First, realistic values such as 1000 nits are misread. Second, only half of the four-byte payload is consumed, so whatever is read after this extension probably starts at the wrong position. The fix is to read each level with readU16, bounded by parentMaxOffset as before, and to update the comment so it says four bytes are consumed.

A parallel VideoSampleDescription elsewhere has the same readU8 pattern and needs the same fix. A test should build a movie with a clli atom holding u16 values of 1000 and 400. It should then check that the generated description reports both numbers exactly. The first value is above 255, so a one-byte read cannot produce it.